The data-layer entity models should all refer to Gson's serialized-name annotation through one short, uniform import alias instead of its full class name. This includes the work-time model. Every JSON key the app sends or reads must stay exactly as it is today.

Right now WorkTimeEntity imports com.google.gson.annotations.SerializedName and tags each of its seven non-null DayEntity properties with it. The keys are "sat", "sun", "mon", "thu", "wed", "tus" and "fri". I want these models on a single convention, so I import the annotation under the alias b_2 and use that name at each property. The meaning of that short name is unclear on its own, but it matches what the other entity files use. A Kotlin import alias exists only at compile time. The annotation type Gson looks for is unchanged, so field mapping behaves the same. I prefer this to a project-wide typealias because it adds no new declaration and touches only each file's import.

The edge case here is that the key strings must stay literally identical. That includes "tus", which the doc comment says matches its property name. I won't rename any key. The same edit has to go into every model file that uses the annotation, including ones outside worktime. Any file I miss still compiles but is inconsistent. A test should round-trip a WorkTimeEntity through Gson and check that all seven keys appear unchanged.